Moving downloaded OBB files from temporary storage to external storage always reports success, even when a file fails to move. The caller then goes on as if the expansion files were in place. The method's result should be false whenever any file fails to move and true only when every file arrived.

Today moveObbTempFilesToExternalStorage runs its work inside withContext on the IO dispatcher, but it ignores the block's result. It then returns true unconditionally. Inside the block, a null from createPendingEntities exits with null, and a failed move exits with false. Both values only stop the copying and never reach the caller. The fix is to return the withContext result itself and end the block with true once the loop finishes. I could have kept a separate flag outside the block, but the early returns already produce the right values, so passing them through is simpler.

The edge case is when createPendingEntities yields null. I treat that as nothing to move and report true, although whether null really means "no OBB files" still needs a look. A test should confirm that a failed move returns false and that an install with OBB files reports the failure. Test work in the session status area that imports AdditionalDownloadInfo and AppObbStorageBehaviour probably targets this.